The video lesson test never turns the device while a video plays. A rotation to landscape in the middle of playback could recreate the player or reset its position, and no test would notice. The test should rotate the player mid-playback and check that the same activity survives and the playback position does not go backwards.

VideoLessonTest opens the player and taps control_screen to go full screen. It then goes straight to the speed dialog behind control_more, so rotation is never exercised. Robolectric can simulate rotation. RuntimeEnvironment.setQualifiers("+land") changes the configuration, and the ActivityController's configurationChange() delivers the change the way Android does. The test only holds the Activity, though, not the controller that launched it. AppRun already keeps the started controllers, so I'm adding AppRun.controller(activity) to look up the controller whose get() is that activity. I prefer this to rebuilding the activity in the test, because it rotates the very player under test.

I'll record aliPlayVideo.getCurrentPosition() before rotating. I'll assert that configurationChange().get() returns the same player instance. That only holds if the activity handles the configuration change itself, which I probably need to confirm in the manifest. I'll then assert that the position is at least the recorded value. I use >= because playback may advance slightly in between. The speed checks that follow keep working on the rotated player.